Loading TextPrinter can fail in its static initializer. When the packed string data is shorter than a full part, or empty, slicing or indexing throws and the class never initializes. The class should load cleanly, and any table entry that is never decoded should read as an empty string, not null.

The static block slices packed with substring(pos, pos + partLength). It never checks that end against length, so a short final part, or an empty packed string as appears here, throws StringIndexOutOfBoundsException. unmask guards with chars.length < 2, which also admits a zero-length array, and then chars[0] fails. Slots in decoded that the loop never reaches stay null, so later lookups can trip over them. I'll clamp the substring end with Math.min(pos + partLength, length) and narrow the unmask guard to exactly one character. I'll also prefill decoded with "" through Arrays.fill. I'd rather not wrap the block in a try/catch, because that would hide any other failure during class loading.

The same decoding pattern appears in StyledEdge, CardSwitcher, SimpleBinaryTreeView, ShapedNode, ExportDialog, EditDialog and PrintSettingsPanel. Each needs the same three adjustments, using its own length variable name. A test should load each class, confirm no initializer error, and check that table entries are non-null.